The squad upcoming-matches fragment for PUBG keeps listening to the upcoming-matches database node after its view is gone. The callbacks then touch views that no longer exist, and listeners pile up each time the view is recreated. Listening should stop when the fragment's view is torn down.

Right now the fragment attaches an anonymous ValueEventListener to the "UpComingMatches_PUBG" reference. Per the comment, that listener only drives visibility of the progress bar and empty state. The adapter, upcomingMatchesListAdapter, loads the actual rows. Because the listener is anonymous, nothing holds a handle to it, so it can never be removed. It outlives the view and fires into stale widgets. Each recreation of the view, for example on navigation back to this tab, adds another one. The adapter presumably keeps its own subscription too.

I'll keep the listener in a field, upcomingListener, assigned inline where it is registered. Then I'll override onDestroyView to remove it from the same reference and null it out, and to call stopListening on the adapter if it exists. Both checks guard the case where onCreateView returned early or threw into the existing catch. Before super.onDestroyView, the order doesn't matter much. I should confirm that the adapter class really exposes stopListening, and whether any onStart/onStop pairing exists elsewhere. A test should recreate the view and check that only one listener stays registered, and that no callback reaches the view after it is destroyed.